Several Swing panels size components using redundant `(int)` casts on the `width` and `height` of `getPreferredSize()`. These fields are already `int`, so the casts are noise and may draw compiler or lint warnings. Remove them across the code base without changing any layout.

In `PlotChooserPanel`, the preferred size of `catScrollPane` comes from the category list's preferred width plus 50, with height 400. The preferred size of `typeScrollPane` comes from the plot type list's width plus 80, with height 400. Both wrap `getPreferredSize().width` in an `(int)` cast. `getPreferredSize()` returns a `java.awt.Dimension`, whose `width` and `height` are public `int` fields. The cast therefore does nothing, and the `Dimension(int, int)` constructor accepts the value directly.

I drop only the cast. The offsets, the fixed 400 height and the `docPlotDesc` size stay exactly as they are, so the panel lays out the same. The same pattern appears elsewhere, for example the square plus button in `WorksheetRuleList`. I clean those up in the same pass instead of leaving scattered copies. This is purely a source cleanup, and there is no behaviour for a test to pin down.